Several download-module calls misbehave from JavaScript. The downloaded-list call labels its entries as paused even though they are probably completed downloads. The cached-file lookup gives JS no usable return value. Clearing the cache never settles its promise, so callers hang. Downloaded items should show as finished, the lookup should return the path, and clearing should resolve.

In DaltaroModule, the method that builds `downloadList` puts `DownloadState.PAUSE` into every entry's "state". The entries are probably completed files, so I'll report `DownloadState.FINISH` to match what DownloadManager sends on completion. `getDownloadedCache` returns a String but is a plain `@ReactMethod`, and async React methods can't hand back a return value. It only builds a `File` from `DOWNLOAD_DIR` and the file name, so marking it `isBlockingSynchronousMethod = true` is cheaper than reworking it to take a Promise, and JS keeps calling it the same way. `clearCacheSize` runs `CacheUtil.clear` and never resolves, so I'll resolve `true` after clearing.

DownloadManager also needs work. It should keep the newest ReactContext so events still reach JS after a reload. Its listeners must tolerate a null `resource`, since pausing before starting creates a task with no course data. Tests should check that `clearCacheSize` resolves `true` and empties both cache dirs, and that the pause-first resume path still delivers events.